The global screen-state flag has a name that says the opposite of what it holds. It is set to true when the screen turns on or the device is unlocked, and to false when the screen turns off. Its own doc comment says the same. Anyone reading a check of this flag will misread it, and that invites inverted-logic bugs. The flag's name should match its meaning, and the screen broadcast receiver's log output should report the state under that accurate name.

In the screen broadcast receiver, ACTION_SCREEN_ON and ACTION_USER_PRESENT both set GlobalConfig.IS_SCREEN_OFF to true and then call reconnect. ACTION_SCREEN_OFF sets it to false, clears IS_CARRY_OUT_OFF, closes the scan task and logs the flag. reconnect also sets the flag to true before calling offLineConnect. The stored values are consistent with "screen on", and GlobalConfig's own comment says "True after screen on or unlock, false after screen off". The only problem is the name, so I rename it rather than change any values.

I could keep the name and flip every assignment so the value really means "off". That changes the default in GlobalConfig and every reader's logic, which is riskier than a rename with identical semantics. The rename keeps the default of true and every true/false assignment as it is. The log line in the screen-off branch should print the new name so logs stay truthful. While in reconnect, I also rename its parameter from mContext to context. The "m" prefix suggests a field, and it is only a local parameter.

Every other reference to IS_SCREEN_OFF elsewhere in the project has to be renamed as well. Code that checks it, probably the scan or connect task, still needs a look, because it will no longer compile otherwise. Any such check must keep its current condition, not be "corrected" to negate. A test should confirm the flag is true after screen-on and unlock broadcasts and false after screen-off, and that the reconnect behaviour gated by IS_CARRY_OUT_OFF is unchanged.